In requestNewsByFlag, the local variables that hold the day span and the news category are named t and q. That makes the branch for each news flag hard to read and easy to get wrong. Give them descriptive names and keep the request behaviour exactly the same.

Right now requestNewsByFlag picks two values from newsFlag. For "news_angling_flag" it picks 0 and "6". For "news_lifedetail_flag" it picks 7 and "3". Otherwise it picks 7 and an empty string. It then passes them to newsRepository.requestHotNews along with an empty first argument, pageIndex, pageSize and source. The names t and q say nothing about what these values are. From where they go in requestHotNews, the int is probably a span in days and the string a news type code, so I'll call them days and newsType. It would still be worth checking requestHotNews's own parameter names to confirm.

This is a local rename only. The branch conditions, the values and the order of arguments stay the same, and nothing outside the method changes. I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the change stays easy to review. If a test exists, it should check that each flag still sends the same days and newsType to requestHotNews, including the fallback branch.